When an app declares an id in its own res/ files (for example with @+id/foo) and a library it depends on also has an id with the same name, that id is left out of the app's own symbol set. Any id the app itself declares should always count as the app's own, regardless of library name clashes, so its R entries are generated and the references resolve.

Right now I walk appRes and collect into resNames every file name, every name="..." value and every @+id/... name, with dots turned into underscores. Then an entry from ids goes into own only if three things hold: libSymbols does not contain the key, the key is not a styleable, and resNames contains the part after the slash. The libSymbols check drops any key that a library also defines. For ids that is wrong. @+id/ declares an id, and ids with the same name are shared, so when a library also has id/foo, the app's own id/foo disappears from own and is probably never added to the shipped R classes.

I don't want to drop the libSymbols check altogether, because for other resource types it correctly keeps library-only symbols out. So I will collect, separately, the ids the app declares through @+id/ as "id/<name>" keys, using the regex's second group, and let such a key pass even when libSymbols contains it. The names come from \w+, so they have no dots and need no replacement. Styleables are still excluded, and the resNames check still applies. A test should have an app layout declare @+id/foo while a library also defines id/foo, and check that id/foo ends up in own. A matching library-only string should still be excluded.